In the test server, a 3D design scheme's goods carry only a productId. They have none of the product details the shop screen needs, so the scheme shop cannot show its goods and cannot turn them into an order. Each scheme's goods should come back with the real product and productInfo for that SKU, unchecked by default. That way, buying a scheme's goods works end to end.

Right now DesignModule.register reads the design seed and adds its schemes to the list as they are. Each room's "list" of goods names a product only by productId. The design shop screen probably expects each goods entry to hold a full product and productInfo, plus a check2 selection flag, the way the real backend returns it. The cartpay seed already holds the SKU catalogue, with each entry keyed by product.id. I'd rather join against it once at registration than copy product data into the design seed, because two copies would drift apart. So I read the cartpay seed through a small Catalogue type and index it by product id. Then for every goods entry I attach deep copies of product and productInfo and set check2 to false. Deep copies matter so that later edits to a scheme never change the catalogue.

A productId that is missing from the catalogue would cause a null dereference at startup. I accept that as a seed error that should fail loudly. A scheme whose rooms are empty still works, because there is nothing to enrich. The test should open scheme 9301, where two rooms and three goods give five adapter rows. It should select all, commit, and assert that the new order's productList starts with product 8001 and that payment opens with that order id. It should also check that scheme 9302 shows the empty view.